The spacer helpers in the design-system layer take their size under different parameter names in different places. Some callers use space, some spaceSize, and others size. The book additional-details screen is one of the screens that needs to follow the new signature. The labels should name the axis a spacer fills, height for vertical and width for horizontal, so calls read the same way everywhere and compile against the updated components.

In BookAdditionalDetails, every VerticalSpacer is called with a named argument space: SpaceSize.xlarge around the title and SpaceSize.large on either side of the Divider. In BookAdditionalDetailsItem, HorizontalSpacer sits between the label and the arrow and also uses space. The component signatures are being unified: vertical spacers take height and horizontal ones take width. The current named arguments therefore probably stop compiling, and they need to be renamed to match. The values stay as they are, so the spacing between the two choices and around the divider stays centred. The layout should look exactly the same.

I could pass the size positionally, which one other caller already does for VerticalSpacer. But named height and width arguments say which axis is meant, and they match the rest of the migration. Other modules make the same rename, including spaceSize and size variants, along with unrelated renames such as icon and loading parameters. Any screenshot or preview tests for this screen should still match, because only the argument labels change.